Every job test that needs a signed-in student starts with the same long sequence: EIOS login, accepting the terms, entering a name, and picking an institution and the group ИП-311. The copies have already drifted. They should share one way of reaching that state, so each test stays short and a change to onboarding is fixed in one place.

In ExamsJobTest.sessionAndEiosDeadlines, and in the profile, certificates, settings, grades, schedule and connected-apps tests, the app is launched and then driven by hand. The script taps "Войти через ЭИОС", fills Логин and Пароль with student1 and eios-pass-1, taps through both consent screens, types a first name, taps "телекоммуникаций" and then "ИП-311". The note, role-request, group-lessons and check-in tests also fill Фамилия and tap "Сибирский государственный" instead. So the copies differ only in the name, the optional surname and which part of the institution's title they tap. I'll add one AppDriver helper, signInToGroup(firstName, lastName). It takes a nullable surname and skips the Фамилия field when the surname is null.

Since the helper must pick one institution tap, I need to check that both taps select the same institution. Probably both match one entry. The helper should end on the main screen with ИП-311 selected, just as the hand-written steps did, so the test's next tap on "Учёба" still works. The existing assertions then cover it. The other tests that carried the same script are converted to the helper as well.